When a text note can't be written, for example because its file has become a folder or the write fails, the note editor still closes and reports success to the list as if the note had been saved. The user's edits are lost and nothing tells them so. A voice note whose recording can't be moved into place is also treated as if the move happened. When a note can't be saved, the editor should stay open with the text intact and show a short "Cannot save the note!" message. Notes should also stop being stored in a world-readable folder.

Right now saveNoteFile returns void. The save handler in NoteEditActivity calls it and then builds the result Intent and finishes, whatever happened. Inside, the text branch opens a FileOutputStream, writes through a BufferedWriter and only then calls saveNoteRecord. An IOException skips the record, but the caller never finds out. If write throws, the writer is also left open, because close() only runs on the success path. In the voice branch, file3.exists() is checked and then renameTo is called with its boolean result ignored, so a failed move still records the note.

I'll make saveNoteFile return a boolean. It returns true right after saveNoteRecord in the text branch and in the voice branch, and false at the end for every path that falls through. In the caller, a false result shows a Toast reading "Cannot save the note!" and returns before the Intent is built, so the activity stays open and the EditText keeps what the user typed. I'm choosing a return value over letting the exception propagate because the method already catches internally and has other callers, including tests that call it statically and ignore the result. A boolean fits them with no change. For the voice case I fold renameTo into the condition, so a failed move goes to the existing else branch that shows a toast and records nothing. The writer goes into try/finally so it is always closed. I'll also update the javadoc to say it returns true once the note is saved.

The data folder is opened with Context.MODE_WORLD_READABLE. I'm switching it to MODE_PRIVATE. NoteListActivity opens the same "data" folder in two places, so it needs the same mode there too, or the two sides could disagree on the folder. The encrypted-export stream in NoteListActivity gets the same try/finally treatment. The voice-branch else path is worth a look to confirm its toast still makes sense when the source file exists but can't be moved.

A test should open an existing note in the editor and change the text. It should then delete the note's file and put a directory in its place so the write fails, then press OK. It should assert that the activity is not finishing, that the latest toast is "Cannot save the note!", that the EditText still holds the new text, and that the list item's content is unchanged.